The download service broadcasts its status (cancelled, downloading, error, downloaded) with action names that are built at runtime by gluing a fixed prefix onto a short status word. The full action strings therefore appear nowhere in the source. That makes them hard to search for and easy to get out of step with the receivers that filter on them. Each status broadcast should carry its complete, literal action name at the point where it is sent. Receivers must keep getting exactly the same action strings as today.

Right now `broadcast(String action, Intent extras)` builds a new Intent whose action is the prefix "com.velvavo.lgunkeardlapoplr.FileDownloader.broadcast." joined with whatever short word the caller passes. It then adds `Intent.CATEGORY_DEFAULT`, copies the extras in and calls `sendBroadcast`. The four call sites in `onHandleIntent` pass "CANCELLED", "DOWNLOADING", "ERROR" and "DOWNLOADED". The extras keys, such as the FROM_URI, TO_PATH, ERROR_MESSAGE and AUTOPLAY entries, are already written out in full, so the action names are the only strings put together on the fly.

I am making `broadcast` take the finished action string and use it as-is. Each caller then passes the full literal name. A constant per action would also work, but that adds new fields for four uses, and the extras here are inline literals anyway, so inline action strings match the rest of the file. The values I pass must be exactly the old prefix plus the old word, with the same dot and the same uppercase word. Any receiver or intent-filter that listens for these actions is probably matching on the full string, and it should keep working unchanged. The category and extras handling stay the same.

There are no other callers of `broadcast` to adjust as far as this class goes. It is private, so the change in what its parameter means stays inside this file. A test should send the service a download request in each path: target file already exists without overwrite, an IO failure, and success. It should then check that the received intent's action equals the full expected string in each case, that the default category is present, and that the extras are unchanged.